The contract's URI constants for EventsForSession and its sibling tables are now exposed under a different name, so code that still refers to CONTENT_URI no longer matches the contract. The session schedule screen's round-status queries need to use the current name so they keep working and stay consistent with the rest of the app.

In this fragment, two places build a QueryParameter against TrackAndFieldContract.EventsForSession. One is resolveRoundStatus, which runs a single min/max aggregate over the status column. The other is the per-session status lookup that filters on meetId and sessionId. Both still read the old CONTENT_URI member. Across the project the contract classes are being moved to a contentUri member, so these references have to change with them. The query logic, the selections and the aggregate shortcut stay exactly as they are. Only the URI reference changes.

I could have kept CONTENT_URI as an alias in the contract. But that would leave two names for one value, and every other caller is switching to contentUri, so I am updating the references directly. The remaining work is to find every other CONTENT_URI use in the project before it builds.

A test should check that both queries in this fragment still resolve to the EventsForSession URI and return the same round status as before.